Calling setOgg again with the same music path object leaks resources. The method still builds a fresh MediaPlayer and overwrites mCurrentPlayer without releasing the old one. The asset file descriptors opened for the current and next players are also never closed. Repeated calls should keep the players that already exist, and no player or descriptor should be left dangling.

Right now setOgg compares musicdir to lastsource by reference. When they differ, it records the new source and releases mCurrentPlayer and mNextPlayer. When they match, it skips that block but still falls through to the try block, opens the asset and assigns a new MediaPlayer to mCurrentPlayer. The old player is never released and just leaks. The fix that matches the comment is to return early in the else branch, so the same object keeps its players. I'm keeping the reference comparison as it is. A different String object holding the same path still counts as a change and reloads, which the comment already states. I'm updating the comment to describe the early return.

Separately, both setOgg and the code that builds mNextPlayer open an AssetFileDescriptor and never close it. MediaPlayer.setDataSource with a file descriptor is documented as safe for the caller to close afterwards, so I'll close afd right after each setDataSource call. A test should check two things: a repeated call with the same reference creates no new player, and a new path releases both players and then loads the new one.